Sharing a live session from LiveModel goes wrong after the first pick. Later shares on the same ViewModel reuse the share helper built the first time, so they can carry a stale title, item or Activity. Each share should use the current session data and the current Activity.

In the share dialog callback, LiveModel builds shareUtils only when it is null. After that it keeps the instance for the life of the ViewModel. ShareUtils is constructed with context cast to Activity and with a ShareInterface object. That object probably captures shareTitle and other per-pick values. So a second pick, even with a different mode or after shareData changed, runs through a helper bound to the first title and the first Activity. Because a ViewModel can outlive its Activity, that old Activity reference also stays alive.

I build the helper fresh inside the callback on every pick. I wrap the block in run so the structure stays the same. After setParam I set shareUtils to null, so the field never holds an Activity between shares.

One thing still needs a look. If setParam finishes its work asynchronously through the callback, clearing the field must not break it, so I need to confirm the callback never goes back to shareUtils. The ClassCastException note for a non-Activity context still applies.

A test should share twice with different session data or a different Activity and check that the second share uses the new values.